The class in the vertex package that holds one vertex attribute of x, y pairs in a GL buffer object is named TextureRenderer. That name is misleading. The class renders nothing and is not tied to textures. ShaderRenderer, ShaderParams, FrameBuffers and TextureProgram use it for plain positions, overlay texture coordinates and clip coordinates alike. Anyone reading ShaderRenderer has to stop and work out that a "renderer" is really a data buffer. The class should be renamed to say what it is. Every place that holds, creates or binds it should follow, and rendering behaviour should stay exactly as it is.

The class in the vertex package owns a direct FloatBuffer sized vertexCount * 2 * 4 bytes, a bufferId and a changed flag. Its doc comment calls it one vertex attribute of x, y pairs kept in a GL buffer object. FrameBuffers creates three of them with the same vertexCount: vertexBuffer, overlayBuffer and textureBuffer. ShaderParams carries the same three fields. In ShaderRenderer, each draw branch pulls one of them out of params into a local such as positions, texCoords or clipCoords. It then calls bind with an attribute index chosen by the program's variant. TextureProgram.bindPositions takes one as its argument. Nothing about the type performs drawing, so the name TextureRenderer describes the wrong thing.

The fix is a pure rename to VertexBuffer. That name matches the field names already used everywhere (vertexBuffer, overlayBuffer, textureBuffer) and the class's own doc comment. I considered a more specific name like TextureCoordBuffer, but the same type also holds positions and clip coordinates, so a generic vertex-attribute name fits best. I also considered splitting it into separate types per use. That would add structure without any behavioural need, and the variant switches in ShaderRenderer treat all three uniformly through bind.

In this file the change touches the import and the three locals copied from buffers. It also covers the locals in each branch: clipCoords in two places, positions in two, and texCoords in two. The switch logic, the attribute indices passed to bind, and the glUseProgram calls stay exactly as they are. Outside this file, the class declaration and constructor in the vertex package change name. FrameBuffers changes its field types and its three constructor calls. ShaderParams changes its field types. TextureProgram changes its import and the bindPositions parameter type. The parameter there is still called renderer. Renaming it is optional, but it is probably worth a look for consistency.

The main edge case is any other reference I haven't accounted for. Other shader programs, tests, reflection or string-based lookups might still mention TextureRenderer. A project-wide search for the old name is needed before building. The class moves files along with the rename, so the build configuration should pick up the new file name.

No behaviour changes, so a test only needs to pin down that a draw still binds the same buffers to the same attribute indices per variant. A test should also check that FrameBuffers still allocates three buffers of the requested vertexCount. Compiling the whole project is the primary check that no stale reference remains.